The model download in RecorderActivity does not work: its download listener uses callback names that the download binder's listener probably does not declare, so the code does not compile or the callbacks never run. Progress, failure cleanup and unpacking on success should run as intended.

In RecorderActivity, the model download shows downloadDialog and sets an anonymous DownloadBinder.Listener on the binder. That listener implements onProgress2, onFailed2 and onSuccess2, each marked @Override. The callback names on DownloadBinder.Listener probably read onProgress, onFailed and onSuccess, which I still need to confirm. If so, the @Override annotations fail to build, and even without them nothing would call these methods. The dialog would never advance, a failed download would leave modelDir in place, and a finished archive would never be unpacked and loaded. I rename the three methods to match the interface and keep their bodies unchanged. Renaming the interface to the "2" names instead would be the wrong direction, because any other implementers would probably break.

I also need to look for other implementations of DownloadBinder.Listener that use the same suffixed names. A test should drive the binder's callbacks and check three things: the dialog's progress follows the reported value, a failure deletes modelDir so the next check starts a fresh download, and success unpacks the archive and deletes it.